The tag list adapter keeps track of the selected tag under names that talk about "rewards": a field called selectedRewardIndex and locals called modelReward. The class only ever deals with ModelTag items, so the naming is misleading and looks copied from a rewards adapter. Anyone reading or changing the selection logic has to translate in their head, and that invites mistakes. Please rename these so they describe tags. Selection, clearing and restoring the selection from a new list must behave exactly as they do now. This is a readability cleanup only.

TrendTagAdapter holds a list of ModelTag and a private int that records which one is selected. The comment on that field already says -1 means nothing is selected and any other value is an index into tags, yet the field is named selectedRewardIndex. In clearSelected and setSelected, the tag fetched at that index is held in a local called modelReward. The list setter resets the index to -1 and then scans for the first tag whose isSelected is true. None of this logic involves rewards. The names are simply wrong for this class.

My fix is a pure rename. The field becomes selectedTagIndex and the locals become selectedTag, with every use updated in clearSelected, setSelected and the list setter. I am not going to restructure anything along the way. For example, both methods toggle the previously selected tag with setSelected(!isSelected()) rather than setting it to false. That looks odd, but changing it would alter behaviour, and this is meant to be a readability-only cleanup. The -1 sentinel, the branch where tapping the same position clears the selection, and the notifyDataSetChanged calls all stay exactly as they are.

The field is private, so the rename should not reach any other class. I will still search the project for the old identifier in case a reflective or commented reference turns up. The javadoc already talks about tags, so it needs no edit. A behaviour test should pin down a few things: selecting a position marks that tag; selecting a second position moves the selection to it; selecting the same position again clears it; clearSelected resets it; and setting a list with a preselected tag restores that index. All of these should pass the same before and after the rename.